The static helper that stores the order-list adapter on TestFragment is called setListener, and the field behind it is named listener. Neither is a listener; both hold a HistoryOrderAdapter. The callback code reads misleadingly. The name should say it sets the adapter, with no change in behaviour.

On each response, HistoryOrdersCallback builds a new HistoryOrderAdapter from the fragment's pending orders and hands it to TestFragment.setListener. It then reads it back through getAdapter, attaches it to the list view and calls notifyDataSetChanged. The getter is already named getAdapter, but the setter and the backing field are named "listener". That mismatch makes the pairing hard to see and suggests an event listener. I am renaming the setter to setAdapter so it matches getAdapter, and the field to orderAdapter. The field needs that name because TestFragment already has an ArrayAdapter field called adapter.

This is a pure rename. The same object is stored, fetched and attached in the same order, and getListAdapter keeps preferring the HistoryOrderAdapter over the ArrayAdapter when it is non-null. Every caller of setListener has to move to the new name, and this callback is probably the only one, though I should check. No new test is needed beyond confirming that after a response the list view's adapter is the one getAdapter returns.